The settlement screens start child pages for address, coupon, free-shipping coupon, payment method, invoice, bill, pre-sale split and delivery slot with bare numbers such as 8, 10, 13 or 35. They then match those numbers, and a result code of 1, in their result handling. Several screens share these values, but nothing ties them together, so a typo or clash is easy to miss. I want every screen to draw these request and result codes from one shared named source, with exactly the same behaviour as today.

Right now SettlecenterMainActivity passes literal ints to SfActivityManager.startActivityForResult. It uses 8 for AddressSelectActivity, 13 for SelectPayWayActivity, 10 for CouponInformation, 35 for FreePostageInformation, 15 for SelectIxrodorBill, 12 for InvoiceActivity and 14 for SelectSplitPreSale. onActivityResult then switches on those same literals, plus 20 for the delivery-slot page. Every branch gates on resultCode == 1. The same numbers appear in FreshSendSettlementActivity, EnterpriseSettleActivity and InternationalSettleCenterActivity. The meaning of each number lives only in nearby comments, and the comments themselves say things like "Request code 8 is handled in onActivityResult" just to explain the link.

The problem is purely one of naming and coupling. A reader cannot tell what 13 means without finding the matching case. Nothing stops two pages from reusing a code for different purposes, and nothing stops a launcher from drifting away from its handler. Since these activities already share the codes informally, the fix is to give them one home. I'll reference RequestCode and ResultCode from com.ixrodor.mapp.module.base in every settlement screen. The constants are SETTLEMENT_SET_RECEIVER, SETTLEMENT_SET_COUPON, SETTLEMENT_SET_PAY_WAY, SETTLEMENT_SET_INVOICE, SETTLEMENT_SPLIT_PRE_SALE, SETTLEMENT_IXRODOR_BILL, SETTLEMENT_SET_CDZC_TIME and FREE_SHUPPING_VOLUME, plus ResultCode.OK. The spelling of FREE_SHUPPING_VOLUME is odd, but I'll use the name as it stands rather than rename it in passing.

I could define private constants inside each activity instead. That would still leave four copies of the same table, which is the thing I'm trying to remove. It also wouldn't help the child pages that call setResult with 1. A shared holder lets launchers, handlers and, later, the child pages agree by name.

The main constraint is that nothing observable may change. Every constant must hold exactly the number it replaces: 8, 10, 12, 13, 14, 15, 20 and 35 for the request codes, and 1 for OK. The child activities probably still return 1 literally, so a different value would silently break every selection. The constants also have to be compile-time static final ints, because they become case labels, and two with the same value would fail to compile in the switch. The delivery-slot branch is the one exception. I'll compare it against SelectCdzcExpressTimeActivity.RESULT_CODE rather than ResultCode.OK, since that page owns its own result value. I still need to check that this constant is 1, or whatever that page actually sets, so the branch keeps firing. The existing comments that mention "code 8", "case 13" or "result code 1" remain. They still hold while the values are unchanged, but they now point at numbers the code no longer spells out.

Beyond this file, the other settlement screens get the same swap in their launch calls and their onActivityResult switches. Any other file that launches with these numbers or returns 1 to these screens still needs a look, so that all of them use the shared names consistently. The branch bodies stay as they are. That covers address reset and geocode reload, coupon refresh, the pickup-store refusal of payment changes, bill selection with its empty-code toast, split selection and invoice handling.

A test should pin the numeric values of every RequestCode constant used here, and of ResultCode.OK, to the literals they replace. It should also drive onActivityResult for each request code with the OK result and sample extras, checking that the same state changes happen as before. That means mCurrentConponSn is updated and a reload is requested for the coupon case, and the toast appears when a pickup store is set and the payment page returns. A non-OK result should still leave state untouched.